The link-QR-code block on the main screen still calls the quick-action and icon APIs by their old names. The shared quick-action components now name their slots `leadingContent`, `trailingContent` and `titleIcon`. The orange scanner icon and the block's error state have also changed shape. The block needs to use the current names and shapes so the module builds again and reads like the other quick actions, such as the referral block. It should look and behave the same in every state (success with and without linked codes, error, loading), and its preview should still render.

Right now the block's content file renders three states through `BasicQuickAction` and `ShimmerBasicQuickAction`. It passes the orange scanner image as `leadingIcon`, the QR button as `icon`, and the chevron as `endIcon`. In the error state it passes `endIcon = null` and puts a row with the retry button and the QR button into `icon`. The success state has two branches, one showing a linked-codes count and one prompting a scan, and both use the same slots. `ScanOrangeIcon` draws `scannerOrangeIcon`, and the preview builds the error state as `State.Error("")`.

The shared components have been renamed across the codebase. The referral block already moved from `text`/`count`/`icon`/`image` to `title`/`description`/`leadingContent`/`titleIcon`. The intro bottom sheet button now takes `leadingContent`, the top bar takes `navigationIcon`, and the MVI base takes `initialState`. So this file is simply calling parameters that no longer exist under those names. The mapping follows the meaning of each slot. The leading image becomes `leadingContent`. The button area on the far side becomes `trailingContent`. The chevron sits next to the title, so it becomes `titleIcon`. I want to map by position and role, not just swap text. `icon` here held the trailing QR button, while in the referral block `icon` was the leading bookmark, so a blind find-and-replace would put things in the wrong slots.

I could add deprecated aliases on `BasicQuickAction` to keep the old names working. But the other call sites are already moving to the new names, and two sets of names for the same slots would only cause confusion. Updating each call site is the cleaner choice. `ShimmerBasicQuickAction` gets the same `leadingContent`/`trailingContent` pair, with no title icon, just as the loading state had none before.

The icon reference becomes `ScannerOrangeIcon`. That probably follows the PascalCase convention for image vectors; I still need to check that it is a value, since `Image` takes it directly. In the preview, the error state no longer takes a message, so `State.Error` is now used without arguments. It is probably a data object now. The comment above that preview line says any argument renders the same. That no longer quite fits, but it stays harmless. The imports `Error`, `Loading` and `Success` are unaffected, and so is the `when` in the state dispatch, as long as it matches `Error` by type or by object.

Edge cases are about keeping things the same. The error state must still pass `titleIcon = null`, so no chevron shows next to "data did not load". Its trailing row keeps its `m3` spacing and vertical centering. Both success branches must keep their own strings: `qr_codes_count` with `linkedCount`, and the scan prompt. `onBlockClick` and `onScannerIconClick` must stay tied to the whole block and to the QR button, not get swapped. Other call sites in the module that aren't touched here may also still use the old parameter names, and I need to check them before building.

For testing, the quick-actions integration test now being written should cover more than compiling. It should confirm that the link-QR block shows in the quick actions. It should check that tapping the block and tapping the QR button lead to different outcomes, the scanner versus the block's own action. And it should check that the error state offers a retry. Rendering the preview in success, loading and error states is a useful quick check that the renamed slots still line up.